The current-price line on the main chart, and the optional take-profit and stop-loss lines, are drawn against a different set of layout values than the other overlays. The MA lines and the new BOLL overlay take their price scale and right-edge anchor from the shared chart style. The price renderer still uses its own older names for the plot box, value range, vertical scale and label column. All overlays should use one price-to-y mapping and one right-edge anchor, so the price dot, labels and dashed lines line up with the MA and BOLL lines at every scroll position.

Today the price renderer computes each line's y as style.bounds.top plus ChartUtils.scale of the price minus style.minValue, using style.valueSpan and style.scaleFactor. The label box is sized and placed from style.barWidth. The current-price box and the white-and-coloured dot sit at bounds.width() minus barWidth plus chart.scrollOffset. The take-profit and stop-loss labels are inset from the left edge by the same barWidth-derived amount, and their dashed lines run from the label's right edge to that same right-hand x. A comment says all three lines share one price scale, and that still holds. What differs is that this scale, and the anchor, are built from fields the other renderers do not use.

The shared style is being reorganised around clearer names. MaRenderer already maps values through style.valueRange and style.height and anchors at width minus style.rightMargin plus scrollOffset. It now reads its plot box as style.chartRect. The per-candle width becomes pillarWidth, with pillarGap beside it, and the row and text sizes become rowHeight and textSize. BollRenderer is written against those names from the start. The price renderer has to move to the same vocabulary, or it is left pointing at names that probably no longer exist. More importantly, its lines would not sit on the scale and anchor the overlays use.

The obvious rename would turn barWidth into pillarWidth, but that is wrong here. In this renderer barWidth was never the candle width. It was the width of the right-hand column that holds the price label, and the x where the latest bar's line ends. The MA and BOLL lines start at chartRect.width() minus rightMargin plus scrollOffset. For the price dot and dashed lines to meet them, the anchor has to be rightMargin. So I use rightMargin for descWidth (80% of it), for the centring inset, and for every right-hand x. If I used pillarWidth instead, a narrow candle width would shrink the label box. It would also move the dot away from where the MA and BOLL lines begin. For the vertical mapping, valueSpan and scaleFactor become valueRange and height, and bounds becomes chartRect. The mapping formula stays the same.

The behaviour around those numbers stays as it is. The box is two rows tall when the description text is non-empty and one row otherwise, as rowHeight times 0.8 or twice that. It is centred vertically on the line. The current-price label moves with scrollOffset, but the stop labels sit at a fixed left inset and do not. Take-profit and stop-loss are still skipped when their price equals Double.MIN_VALUE. The integer casts and the integer halving of the width difference stay as they are, so an odd difference still floors.

Beyond this file, the style object in or around BaseIndicatorRenderer has to expose chartRect, valueRange, height, rightMargin, rowHeight and the pillar fields. MacdRenderer and MaRenderer move to the new names alongside this. Any remaining renderers that still read bounds, valueSpan, scaleFactor, barWidth, density or unitSize need a look too.

A test should fix a chartRect, minValue, valueRange, height and rightMargin, and then check three things. First, the current-price y equals chartRect.top plus the scaled offset, with the take-profit and stop-loss y computed the same way. Second, the dot's x equals the first x of an MA or BOLL line when startIndex is 0, at a non-zero scrollOffset. Third, descWidth and the inset follow from rightMargin and do not change with pillarWidth. It should also cover one-row versus two-row label heights and the MIN_VALUE sentinel skipping a stop line.